PDF export misbehaves in several ways. The screen can crash right after an export starts, and the loading dialog can close before the export is done. On newer devices the save picker is not asked for a PDF. On older devices a second save in the same session lands under the first file's name instead of the chosen folder. Each export should wait for the real result and save where expected.

I subscribe to getWorkInfoByIdLiveData with a lambda whose parameter is declared as a non-null WorkInfo. That live data gives null until WorkManager has stored the request. With a non-null Kotlin parameter, that first null is probably what crashes the screen. I'll declare the parameter nullable and only forward a present value. onExportFinished also runs on every state change, such as enqueued or running. Whatever it does besides the "wr" check, probably dismissing the loading dialog, happens too early. I'll return early until workInfo.state.isFinished. A missing "wr" output still counts as false, so a failed or cancelled run shows no confirmation.

For API 19 and up, the create-document intent uses the type "file/pdf". That is not a real MIME type, and pickers may not handle it as a PDF. "application/pdf" is the correct value.

Below API 19, the save path checks pdfPath and then builds the file under it. pdfPath is probably changed to the full file path after a save, so a second save nests under the first file's name. I'll read "in_path" from the intent extras again on each save instead of trusting the field. An empty or missing extra still means nothing is exported.

Tests should check three things. A null WorkInfo is ignored. A running state leaves the dialog up. A second save on an old API goes into the original folder.